The sign-in/sign-up toggle on the initial authentication screen still depends on a per-screen method on SignViewModel, while the other auth form handlers are standalone action objects. Convert the toggle to match, so SignViewModel drops its one-off UI mutators and the handlers follow a single consistent pattern.

Right now the clickable text in InitialContent calls viewModel.toggleSignMode() from an inline lambda. That method flips isSignIn on uiState and writes the result to mutableState. I'm removing toggleSignMode from SignViewModel, along with onSecretChanged, which will be replaced by PasswordLengthChangedLambda in SignForm. So this call site has to move to the existing ToggleSignFlagLambda class in app.signin. I can pass ToggleSignFlagLambda(viewModel) straight to clickable's onClick, because it implements () -> Unit. I'm not keeping a thin wrapper method on the view model, since that would defeat the point of emptying it.

That class still refers to stateFlow and isSignFlag, which are stale names. I'm updating it to read uiState and flip isSignIn, so its behaviour matches what toggleSignMode did. A test should check that tapping the toggle flips isSignIn on each tap and leaves the other state fields unchanged. It should also check that startWithEmail then goes to Step.signin or Step.signup to match the toggled mode.